Two caller-ID lookups can sometimes run at once. The in-progress guard is only set once the background thread actually begins running, so a second phone-state event arriving just after the first can start a duplicate lookup. Only one lookup should run at a time.

Right now the doBackgroundThreadProcessing Runnable sets lookupInProgress to true as its first step. It then runs backgroundThreadProcessing and clears the flag when that returns. lookupCallerId checks the flag, and if a lookup is not in progress it spawns a "LookupBackgroundThread". Between thread.start() and the moment the new thread actually runs, the flag is still false. A second call in that gap passes the check and starts another thread. The field is also a plain boolean written from one thread and read from another, so the caller may not see the worker's writes promptly.

I'll set the flag in lookupCallerId just before starting the thread, on the caller's side. I'll make the field volatile. The worker keeps only the reset to false. This still isn't a true compare-and-set, so if lookupCallerId can run on more than one thread, a check-then-set race remains; that is probably fine if it is called from the listener's own thread. Switching to an AtomicBoolean would be stricter. A test should call lookupCallerId twice in quick succession and assert that only one lookup thread runs.